In the gift SKU picker, choosing one option from every attribute group sometimes doesn't update price, stock, limit, sub-goods id, image or presell data. It happens when the attribute groups' ids don't ascend in the same order as the groups are shown. The path lookup should find the right combination whatever order the groups come in, so buyers see correct data for what they picked.

Right now the path string is built from `map_id`, which maps each group index to the chosen member id. `sortMapByKey2` sorts it by group index, and the values are joined with "-". The existing comment already admits the catch: this only matches the key built in the click handler while group ids ascend in the same order as group indexes. Once a product lists a higher-id group first, the two keys differ. The lookup then misses, and the values from the last valid path stay in place. The click handler probably orders by attribute group id, so the fix is to order the same way here rather than by index.

I'll take the selected entities straight from `mUiData.getSelectedEntities()` and copy them into a new list so the UI data's own list isn't reordered. I'll sort that copy by `getAttributeGroupId()` and join each `getAttributeMemberId()` with "-". I'm writing the comparison with explicit less-than and greater-than checks, and equal ids return 0. I still need to confirm the click handler really sorts by group id. I also need to check whether `map_id` and `sortMapByKey2` are still used anywhere, and drop them if not. A test should use a product whose group ids run opposite to their display order, select one member per group, and check that price and stock switch to that combination's values.